Most screens get the shared-preferences helper through a function call, but the extensions file only offers it as a property, sharedPrefInstance. The activities should be able to use the call form instead, so that stored user_id and selected_language are read the same way everywhere, with no change in behaviour.

Today the extensions file exposes sharedPrefInstance as a top-level value, and activities such as HotelBookingsActivity, NotificationActvity, HireBusHistoryActivity, HotelHistoryActivity, SeatSelectionActivity, BookingDetailsActivity and MyProfileActivity import that property to read "user_id" and "selected_language" for their request models. The call form, getSharedPrefInstance(), is what most screens use. I add that function next to the other extension helpers as a thin wrapper that returns the same sharedPrefInstance, typed as SharedPrefUtils. That type needs a new import. A wrapper leaves the property itself untouched, so any other callers of the property keep compiling, and every screen is handed the same object.

Each of these activities then changes its import and its call sites. Nothing else about them changes: the same keys are read and passed on to the same request fields. Some files that change alongside this are probably further callers and still need a look. Because the function only delegates, the key test is that getSharedPrefInstance() returns the very same instance as sharedPrefInstance. A second check is that the stored user_id and selected_language still reach the request models unchanged.